When a speed alert is edited with imperial units, the speed-limit field shows the raw converted value with many decimals (a 91 km/h limit shows as 56.5447785 mi/h). Saving a new 50 mi/h alert stores 80.4672 km/h. The field should show a short, readable value such as 56.5. The stored limit should be a whole km/h value such as 80. Re-saving an untouched alert must still keep its original value.

Right now the conversion between km/h and mi/h is passed straight through with no rounding in either direction. The edit screen prefills the limit field with the full-precision mi/h figure (56.5447785 for 91 km/h). Saving a new alert entered as 50 mi/h keeps the unrounded km/h result, 80.4672. Both are artifacts of unit conversion that the user never typed. I want the shown value rounded to one decimal and the stored km/h rounded to a whole number. One decimal in mi/h is enough to tell limits apart. Whole km/h matches how the existing alert is already kept ("91").

The edge case to guard is the untouched round trip. If the edit screen shows 56.5 and saving converts that back to km/h, the stored limit could drift (the test notes "not 92"). So saving an alert whose limit field was not edited must leave the stored 91 alone rather than recompute it from the rounded display. The formatting and conversion code elsewhere probably needs the matching change; I still need to check where the prefill and the save conversion live. In the tests, rows are found by their text, so the lookups become "56.5". The hint "Speed limit, mi/h" and the padding check under the 12sp label stay as they are. keptSpeeds() should now equal "91" and "80".